The procedure tests each keep their own copy of the same setup. Each one places a chest, fills the x, y, z and world dependencies, dumps the 27 slots to a string for before/after comparison, and captures System.err to check the "Failed to load dependency" message. This is copied between the BANCOARMI, DelkoGui and Delko food tests, so any fix to one copy has to be repeated in the others and the copies drift. The tests should share this behaviour in one place. What they check and how they behave should stay exactly the same.

Right now the bench helper in ProcedureBANCOARMIproceduraTest creates a TileEntityChest and places it with world.func_175690_a at a fresh BlockPos whose x comes from nextX++. It fills eight slots with two of each ingredient, and it writes x, y, z and world into the dependency map. A private contents method builds a string from func_70301_a over slots 0 to 26. The missing-dependency test swaps System.err for a ByteArrayOutputStream-backed PrintStream, calls executeProcedure, restores stderr in a finally block, and searches the captured text for the message. ProcedureDelkoGuiTest has the same three pieces almost word for word; only the y of 70 and the layout-driven filling differ. ItemDelkoTest repeats the stderr capture.

This duplication is the problem. The procedures behave alike, reading x, y, z and world and reporting any that are missing, so the tests all need the same scaffolding. Keeping it in three places means a change such as the slot count or how dependencies are named has to be copied each time.

I'll put a shared helper class in the procedure test package next to these tests. Its chestAt takes the world, the position and the map, places an empty chest and fills in the four dependencies. The ingredient or layout filling stays in each test's own helper because that part really does differ. A shared base class would also work, but ItemDelkoTest lives in a different package and only needs the stderr capture, and inheritance would tie unrelated test classes together. Static helpers are lighter. stderrOf has to be public because ItemDelkoTest imports it from another package. chestAt and contents can stay package-private because only the procedure tests use them.

Ordering matters in the stderr capture. The old code restores System.err in a finally block, and stderrOf must do the same, so a throwing procedure cannot leave stderr redirected for later tests. It returns the captured text only after restoring. The call is passed as a Runnable lambda, so the dependencies map it captures must be effectively final. In the missing-dependency tests the variable is assigned once, so that holds. In ItemDelkoTest the old code redirected stderr before building the map. Now the map is built first and only the procedure call runs under redirection, which narrows what gets captured and does not change the check.

The contents string keeps the 27-slot loop and the trailing space exactly, so the before/after comparisons stay equivalent. chestAt takes a BlockPos already built by the caller, so each test keeps control of its nextX++ and its y (64 and 70). In bench and gui, the chest must be returned by chestAt before the slots are filled, just as the old code placed it first. The now-unused java.io imports go away in all three tests, and ItemDelkoTest gains an import of the helper.

Nothing in production code changes, so the test suite is the check. Every existing assertion, including the missing-world, missing-x and missing-entity messages and the unchanged-contents comparisons, should pass exactly as before. If something in the shared helper were wrong, for example a missing dependency key or stderr not being restored, these same tests would fail or leak output. That is enough coverage without adding tests for the helper itself.